Several methods in the generation code, FileSetUtils among them, store a value in a local variable only to return it on the next line. The local adds noise, shows up in static-analysis reports as an unnecessary temporary, and makes short methods harder to scan. The aim is to return those values directly across the affected classes. Every method should keep exactly the same behaviour, return value, signature and exceptions, so callers see no difference.

In FileSetUtils, the wrap method for IGenerateCallbacks2 builds a WrappedGC2, assigns it to a local `gc`, then returns it. WrappedGC2.getOutputStream converts the FileType to an EFileKind, assigns the gc2 stream to `result`, and returns that. The wrap overload for IFileSet does the same with a `result` list, and so does the two-argument getEnsembleFileSet, which delegates with QUARTUS_SYNTH. None of these locals is read again, logged, or checked before the return. They are just temporaries, probably left over from debugging or an old style habit.

The plan is to return each expression directly. I keep locals that do real work. The `fileKind` conversion in getOutputStream feeds the call, and the `noPurpose` HashSet in the wrap overload is an argument, so both stay. Their raw-type construction and the "need to ensure one synthesis file set purpose" comment are out of scope here. The declared local types match the method return types exactly, so dropping them changes no overload resolution or implicit widening. Evaluation order is the same, and any IOException from gc2.getOutputStream still propagates unchanged.

The same cleanup applies in ModuleWrapper, TransformableSystemGeneratorBase, Sellafield and EntityGenerationInfo, and probably in other files I still need to sweep. No tests should need changes because behaviour is identical. If a test exists, it should pin down that wrap returns a WrappedGC2 delegating to the given callbacks, and that getEnsembleFileSet(ensemble, librarian) matches the QUARTUS_SYNTH overload.